The travel-time calculator is hard to read because its names mislead. The array of layer boundaries is called `layerDepths`, but it holds the top elevation of each layer, and the travel-time arithmetic treats it as an elevation. Elsewhere there are throwaway names such as `xlayer`, `pep`, `baseColumn_`, `columnName2`, a result variable named `result` that is really a column index, and single-use temporaries. I want the names to say what the values are, so the layer-integration code can be reviewed and maintained without confusion. Behaviour and output must stay exactly the same.

The class keeps a vertical slice of the layered model in two parallel arrays, one for layer speeds and one called `layerDepths`. Its own comment says it holds the top elevation of each layer. Every use agrees with that. `currentElevation` is set to `layerDepths[0] - bottomValue`. The layer lookup returns 0 when `elevation >= layerDepths[1]`. The integration subtracts adjacent entries as higher minus lower elevation. So the name claims depth while the values are elevations, which invites sign errors whenever someone edits the integration. I'll rename it `layerElevations` throughout: where it is filled from the table, the layer lookup, the cumulative travel-time routine, and both the upward and downward integration branches.

The rest is local tidying of the same kind. In the column setup loop, `columnName` and `columnName2` become `elevationColumnName` and `velocityColumnName`, because one feeds `elevationColumns` and the other `velocityColumns`. `xlayer` becomes `layer` in the two table-building loops. The index returned by `addColumn` is named `column` rather than `result`. `nValues` in the layer lookup is a layer count, so it becomes `nLayers`, matching the neighbouring method. `pep` for the `AppContext2` instance becomes `app`, and `baseColumn_` loses its trailing underscore. I'll also inline a few single-use temporaries: `zBase`, which just copies `layerOffset` or `surfaceBottom` before being negated, and `buttonStatus`, which is only printed.

I considered going further, for example converting the arrays into a small layer-record type or collapsing the duplicated debug-break scaffolding. Both would change structure and make it harder to confirm that nothing moved. I'll keep this to pure renames and trivial inlining so each hunk can be checked by eye. Every control-flow condition, array index and arithmetic expression stays as it is.

The one rename with reach beyond a method is `layerDepths`, because it is a protected field. A subclass or another class in the same package could refer to it by name. I need to search the project for other references before renaming. Any I find must move with it, or they will stop compiling. The rest are locals or parameters and cannot affect anything outside their method. I also need to check that none of the new local names shadows a field. In particular, `layer` and `column` must not hide a field that the surrounding code relies on. The inlined expressions negate the same field values that `zBase` held, so `shiftColumn` receives identical arguments. `String.format` with the same `STRINGS[2]` template and arguments prints the same text.

The inlining is safe only if `layerOffset` and `surfaceBottom` are not modified between the old assignment and the call. Nothing sits between those two statements, so that holds. The array size stays 20. Rows are still read only up to `numberLayers`, so the existing bounds behaviour is unchanged.

For verification I'd rely on behaviour pinned by tests, not on reading alone. The key tests feed a fixed profile, with known layer elevations and speeds, through the table-filling path. They then assert that the computed travel times are bit-for-bit equal to the values the class produces now. That covers the cumulative routine's early return when `currentElevation` is at or below the last layer, the topping-layer contribution when `topValue >= 1.0`, and both the upward and downward branches of the layer integration. I'd also assert the layer lookup's boundary results at exactly `layerElevations[1]` and at the last layer. A build of the whole project confirms that no outside reference to the old field name remains.